Reads and writes on stored driver settlement reimbursement rows do not behave correctly. When an `etl_DriverSettlementReimbursement` is managed by Realm, for example one returned from a query, its getters return the plain Java field values rather than what is stored in the database. Its setters also do not reach the database. Settlement screens and sync code therefore see empty or stale reimbursement amounts, account names and ids. The getters and setters should read and write Realm storage on managed objects. Unmanaged instances that Gson fills or that code builds by hand should keep working as plain objects.

Right now every getter in `etl_DriverSettlementReimbursement` returns its private field directly, and every setter assigns to it. This holds for `getUserId`, `getReimbursementAmount`, `getAccountName` and the rest. The constructor is empty. On an unmanaged instance that is fine. On a managed instance, Realm hands back a proxy subclass, and the proxy can only redirect access that goes through overridable methods. Direct field access inside the class skips the proxy, so a managed row reads whatever the Java field holds, which is probably null, and writes never reach the table.

The cause is probably that this build does not rewrite field access in model classes into Realm's accessor calls. The sibling model classes have the same problem. So the class needs to route access through Realm's accessor methods itself.

I'll make the class implement the proxy interface Realm expects for it, `com_RalmeVex_Core_etl_DriverSettlementReimbursementRealmProxyInterface`. For each of the nine fields I'll add a `realmGet$`/`realmSet$` pair that touches the backing field. Each public getter and setter will then delegate to that pair. On an unmanaged object the base pair runs and behaves exactly as the getters and setters do today. On a managed object the proxy overrides the pair and goes to the table. The constructor also needs to call `realm$injectObjectContext()` when `this instanceof RealmObjectProxy`, so the proxy has its context before any accessor runs. The check keeps plain `new` calls and Gson's construction unaffected.

I considered the alternatives and rejected them. Making the fields public or package-visible would not help, because field reads still skip the proxy. Changing callers to always copy objects out of Realm first would spread the fix across the app and still leave managed writes broken. Keeping the public getter and setter names unchanged matters, because existing callers, and probably adapters and sync code, use them.

There are some edge cases. The field names must not change, because Realm column names follow field names and Gson maps the `@SerializedName` keys onto these fields. The class has no primary key, and the class comment already warns that `copyToRealmOrUpdate` cannot be used and that inserting twice stores two rows. None of that changes, and this work should not try to change it. Every field here is a `String`, so the accessors need no defaults or boxing questions. The sibling classes have `int`, `double` and `boolean` fields, so they need the matching primitive signatures.

The same treatment has to go into the other model classes: `etl_LeasedDriverSettlementReimbursementList`, `etl_ExpenseUserAccountsList`, `etl_IncomeCategoryList` and probably every other `RealmObject` in the package. Otherwise the broken behaviour just moves to a different screen. `etl_ExpenseUserAccountsList` also has getters and setters declared after extra fields, such as `isRetainedEarnings`, and those need converting too. I still need to check that the proxy interface each class implements actually exists under the exact name it uses. I also need to check that its method set matches the fields one to one, or the build will not compile.

A test should insert an unmanaged `etl_DriverSettlementReimbursement` with every field set, then query it back from an in-memory Realm. The getters on the managed result should return the stored values. A second check should call a setter inside a transaction on a managed object, requery, and confirm the new value persisted. A plain unit test should confirm that an unmanaged instance, built directly or parsed by Gson, still round-trips through the getters. Finally, inserting the same data twice should still yield two rows.